In the PC-list removal flow of MainActivity, the lambda parameter that receives the background job's result is called `integer`, a name that says only its type. The code should read clearly as "was an entry removed", without changing behaviour.

The background callable deletes a database entry on a computation thread, reloads `dbPcList` from `DatabaseHelper.getInstance(mContext).getAllEntries()`, and returns 1. On the main thread, the subscriber gets that value as `integer`. If it equals 1, it removes `selectedIndex` from `pcList`; either way it then calls `pcAdapter.notifyDataSetChanged()`. The name `integer` describes the type, not the meaning. Someone reading the check `integer == 1` has to go back up to the callable to learn that 1 means an entry was removed.

I'm only renaming the parameter to `removed`, and nothing else. The comparison, the schedulers and the adapter update all stay the same. A boolean result type would read better, but it would mean changing the callable's return type. That is more than a readability fix. This is a local lambda parameter, so nothing outside this block depends on the name. No new test is needed, but the existing remove-and-refresh behaviour should still pass.